When the offline/drawer shell in AdminNavigation needs to recompose, its restart block is built as a ShellRecompose. That is out of step with the rest of the file, where each composable's restart block is a shared class that calls back into a named static entry point. The shell should use the same mechanism as the other screens, so that recomposition after a restart re-runs the shell with the same offline flag, drawer state, navigate callback and both content lambdas, on both the early-return branch and the normal exit.

Right now soloAdminNavigation computes its dirty bits from offline, drawerState and onNavigate. It takes one of two exits. The first is the offline-false path, which renders content in its own replace group, ends the restart group itself and returns early. The second is the normal fall-through to endRestartGroup at the bottom. Each exit sets scope.updateBlock to a new ShellRecompose carrying all five parameters plus $changed. The trailing argument is 0 on the early branch and 1 at the bottom. ShellRecompose is its own one-off type. The other composables in this file, such as AdminDrawer wrapping adminNavigationDrawer, follow a different pattern: the restart block calls a public static method that takes the plain Composer and casts it to UiComposer.

I'll switch both exits to StatusBannerContent and keep the same argument order and the same 0/1 discriminator. I'll also add a public static SectionToggle that forwards to soloAdminNavigation with the composer cast to UiComposer. Why StatusBannerContent calls it by that name is unclear, so I'll note that in its doc comment rather than rename anything. StatusBannerContent's constructor takes ComposableLambdaImpl for drawerContent and content, so both call sites cast those parameters. That cast only holds if every caller passes a ComposableLambdaImpl. I still need to check the call sites of soloAdminNavigation, because a hand-written lambda would fail with a ClassCastException as soon as the restart block is built. The alternative of keeping ShellRecompose and widening its types would leave the file with two parallel mechanisms, which is what I'm trying to remove.

Next I need to confirm that StatusBannerContent's invoke routes its 0 and 1 values to SectionToggle, or at least does not misread them as another kind. Whether ShellRecompose still has other users also needs a look before anything else is removed. A test should force a recompose on both the offline-false path and the drawer path. It should then assert that the shell re-renders with the same drawerState and lambdas, and that the early-return path still skips the bottom endRestartGroup.